In the main page list, voice recordings sometimes show the wrong length when scrolling fast. A duration worked out for one row lands on a recycled holder that is now showing a different entry. Each row should only ever show its own recording's length.

Today, when a row has a non-empty article_voice, bind starts a GlobalScope coroutine on the IO dispatcher that builds a RecordDurationBinder with the holder. When the duration comes back positive, it switches to the main thread and writes to recordAudioLen. Holders are recycled, and nothing ties that late write to the item that started it. So if the holder has since been rebound to another row, the stale duration overwrites the new row's label, and it can also make recordAudioLen visible where it shouldn't be. The trend branch already guards this with a tag on trendAudioLen, and I'll follow that same pattern.

I reset recordAudioLen.tag to null alongside the other per-bind resets. I set it to the item just before launching the coroutine. In the binder's main-thread block, I return early unless the tag is still that exact item, compared by identity. Cancelling jobs would be heavier than this and isn't how the adapter handles the trend case. A test should bind a voice row, rebind the holder to another row before the duration resolves, and check that the label stays untouched.